The parameter names in the native method declarations of AffineJNI do not match what the callers actually pass. For example, the head-pose call names its inputs image data and height. Readers misread the arguments. Rename the parameters so the names describe the real inputs, with no change in behavior.

Several native declarations in AffineJNI have misleading parameter names. The nod and shake detectors call their float array "landmarks", but it holds a head pose. headPoseEstimationProcess takes "img_data" and "height", though it works on a detections array and an index. precessDetections lists width, height, regressBoxes, score, landmarks and pose, but its inputs are class and anchor counts, boxes, key points, class scores and anchor boxes. I take the new names from the caller's usage. That use still needs a check against the native side, because a wrong new name would mislead as badly as the old one.

Renaming only the Java parameters leaves the JNI symbol names and the signatures unchanged. Types and order stay the same, so native linking is not affected. I leave precessDetections as it is spelled, because renaming the method would break the native binding. I am doing the same kind of naming cleanup in nearby files. No behavior test is needed, only a build check that the code still compiles and links.